The playback-quality screen currently shares its fragment name with the player sheet, which makes it easy to confuse the two. The quality screen should get its own distinct name. Choosing a quality on it must still forward the chosen index to its connectivity view model.

In the `IntValueObserver` switch, case 1 casts `owner` to `PlaybackFragment`. It then calls `getPlaybackViewModel()`, casts the result to `ConnectivityViewModel`, and pushes `Integer.valueOf(value)` into `indexSubject` before returning false. That branch really belongs to the quality settings screen. Now that the screen becomes `QualitySettingsFragment`, a cast to the old name either no longer compiles or would throw at runtime when the owner is the quality screen.

I'll point both the null check and the cast at `QualitySettingsFragment`. Its `getPlaybackViewModel()` already returns a `ConnectivityViewModel`, so the rest of the call chain stays the same. Case 0 and the default branch stay untouched. I still need to check every place that builds this observer with kind 1 and make sure it passes the quality screen as owner, along with any other remaining references to the old name for this screen.

A test should pin down that a kind-1 observer owned by the quality screen forwards the exact integer into `indexSubject` and returns false.